Dialog code still gets its fonts and its panel wrappers from the older font and component helper classes, while report and challenge screens are moving to a single shared theme-style source and a single panel factory. That leaves two parallel ways to style the same kind of text and to build rounded or header panels. Dialog text could drift from the rest of the app, and the old helpers cannot be retired. Dialogs should take every font and wrapped panel from the shared sources, look the same as before, and keep their existing layout rules.

DialogBuilder currently takes its fonts from FontProvider, calling normalFont, smallFont, labelFont, messageFont, titleFont and textFont, each with the form's fontScale. It takes its panel helpers from ComponentUtils: wrapWithRoundRectStyle, wrapWithRoundRectOptions in two overloads (one with AppController, one with a colour), and createHeaderPanel. Elsewhere, ActivityReport is moving its fonts from FontProvider to ThemeStyles, and ChallengeController is moving from AppFonts to ThemeStyles.blackCaption and from ComponentUtils to PanelFactory. So this class is one of the last users of the old helpers, and it needs to follow the same sources.

The panel side is a direct rename. PanelFactory should offer wrapWithRoundRectStyle, both wrapWithRoundRectOptions overloads and createHeaderPanel with the same arguments, so every call keeps its arguments. That covers the colour, bottomMargin and boolean flags in the round-rect wrap, innerPanel with `this.m.bottomMargin` in the options wrap, and the zero margin in showTitledDialog. I will still check that the PanelFactory overloads resolve the same way for the AppController form and the int-colour form.

Fonts need more care, because the old names describe a role and the new ones describe a colour plus a role. Dialog text is drawn in green, so I map it this way: normalFont becomes greenCaption, smallFont becomes greenSmall, labelFont becomes greenLabel, messageFont becomes greenBody, and titleFont becomes greenTitle. textFont in createIconLabel also becomes greenCaption. It is the only place where two old fonts collapse into one new style. If textFont and normalFont had different sizes, the icon label's appearance would change, so I need to compare the two definitions before I commit to that. I could add a separate style just for textFont, but that would bring back the duplication this work is removing. I would do it only if the sizes really differ.

The behaviour around the fonts has to stay as it is. In the button styling, labels of 15 characters or fewer (`h6().length() <= 15`) still get the caption font and longer ones get the small font. Button text colour, alignment and the 200 setting stay unchanged. In the message dialog, an empty header panel still stands in when swipe is null. A text longer than 100 characters still puts the icon at "North". The top offset in the options wrap still applies only on iOS with the "North" key and androidNotch set. None of these conditions depend on the font or the helper class, so they should come through untouched.

More has to change in step with this. Other callers of FontProvider and ComponentUtils still need a look, for example any remaining AppFonts uses and the helpers in ColorUtils and FilterParser that are moving to GradientUtils and TextUtils. Until every caller has moved, I cannot delete the old classes. If FontProvider's green and black variants are being retired in the same pass, the ThemeStyles methods must exist with matching signatures, taking the fontScale value. A full compile is the real check that nothing still refers to the old names.

A test should fix the button font threshold: a label of exactly 15 characters gets the caption style and one of 16 gets the small style. It should also check that each dialog factory, such as createIconRow, createTextButton, showTitledDialog and showWithFont, ends up with the same font size and colour as before for a given fontScale. For the panels, a test should confirm that the round-rect wraps and createHeaderPanel still produce the same margins and child structure. That matters most in the showTitledDialog zero-margin case and the bottomMargin padding on the "Got it!" panel.